On the admin tags screen, touching a tag's name opens the edit dialog immediately, even when the touch was only the start of a scroll or a long press. As a result, a row cannot be dragged to reorder by pressing on the name, and scrolling the list from the name text pops up dialogs. Tapping the name should open the edit dialog only on a completed tap, and a long press on the name should start a drag like the rest of the row.

In the adapter's bind method, nameView gets an OnTouchListener that calls showTagDialog(tag) on ACTION_DOWN and returns true. Consuming the down event keeps the gesture from the row, so the row's long-click listener, which is the holder and starts the drag, never fires for presses on the name. Every touch also opens the dialog at once, including the first touch of a scroll. In the holder's constructor, nameView also has an OnDragListener that returns true for every event, so the name keeps drag events for itself instead of letting the list handle reordering. The category screen has the same pattern and needs the same fix.

I'm replacing the touch listener with an OnClickListener, so the dialog opens only on a completed tap, and I'm registering the holder as nameView's long-click listener in the create-holder method. A clickable child otherwise takes the long press without passing it to its parent. I don't try to fix the ACTION_DOWN handling with timing or slop checks, because the framework's click and long-click detection already separates tap, long press and scroll. The name's drag listener should return false so drag events reach the list, which does the reordering. A test should confirm three things: a tap on the name opens the dialog for the bound tag even after holders are recycled, a long press on the name starts a drag, and a scroll that starts on the name opens nothing.